When a quiz answer is submitted, the client states its own "total_correct_question" count, and the stub server's behaviour around that claimed score is not covered by any test. The score a user receives should be the one the server works out from the answers actually chosen, not the client's figure. A second answer to the same quiz must still be refused.

The current quiz test sends a QUIZ submission with "total_correct_question" set to 0 and only asserts that no error comes back. It then asserts that a second submission fails with "You have already answered this". Because the claimed count is 0, a server that simply echoes the client's number passes, so the test cannot tell trusting the client apart from scoring on the server. The stub server probably needs to compute the correct count from the submitted answers; that part still needs a look.

I am raising the claimed count to 3 with no answer chosen. I will read the first response through QuizModel and expect getTotalCorrectQuestions to be 0. That pins down that the server's score wins. The duplicate-refusal check stays as it is. The earlier assertNull on the error is gone, so its static import goes too. I am renaming the test so it states both behaviours.